Visibility calls in the thermostat settings screen, and in many other views and fragments, pass raw numbers like 0 and 8. Readers have to lean on comments to know what they mean. The calls should use Android's named visibility constants so the intent is clear, with no behaviour change.

In the thermostat settings fragment, the resume path sets visibility on dividerLine, nameLayout and configList with literal 8 and 0. For TCC devices the divider and config list get 8 and the name layout gets 0. Otherwise the divider and name layout get 0. A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE, which is the whole problem: the numbers carry no meaning on their own. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same. The TCC branch still calls DeleteTccEvent markTimestamp, and the non-TCC branch still applies the FlyCatcher name filter.

The same pattern runs through adapters, view holders and other fragments, where 4 also shows up as View.INVISIBLE. All of those get the same treatment. Some files need an android.view.View import added, so I need to check each file for one. The comments that decode the numbers become redundant and could be trimmed later. Since this is a constant-for-literal swap, there is no new behaviour to test. An existing UI test of TCC versus non-TCC visibility, if there is one, should still pass unchanged.